The data binding implementation classes that fill `sViewsWithIds` look up view ids through `R.ViewIds.<name>` (fully qualified `net.evledex.R.ViewIds` in most files, plain `R.ViewIds` in some). The standard generated resource class puts view ids under `R.id`, and that is where these lookups should point. The affected classes include the video training challenge finish fragment binding, the share screen, the account settings and water guard settings fragments, and others. Each binding should keep mapping the same named views to the same slots in its bindings array. Only where the id constants are read from should change.

In this binding class, the static block builds `sViewsWithIds` as an `android.util.SparseIntArray`. It maps seventeen views that carry no binding expression to slots 10 through 26. The comment says slots 0 to 9 hold the root and the bound views. Every key is read as `net.evledex.R.ViewIds.<name>`, for example `gradientOverlay`, `curvedDropshadowStandalone` and `dividerBottom`. The values are plain slot indices.

The problem is the container the ids are read from. Android's generated resource class exposes view ids as `R.id.<name>`. A nested `ViewIds` class is not part of the usual layout, and I can't yet say whether anything in the project defines one. I'll check, but the binding framework and the layouts expect `R.id`. The same pattern appears in the other binding implementations: the share fragment, the work type and water guard fragments, the two account settings fragments, the full description layout and the success dialog. So this is one consistent rename across the generated bindings, not a one-off in this file.

The fix is to read each key from `net.evledex.R.id` instead. The view names and slot numbers stay exactly as they are. I'm keeping the fully qualified `net.evledex.R` prefix here because this file already uses it. The files that import `R` and write the short form keep the short form. I won't redefine `ViewIds` as an alias for `id`. That would keep a nonstandard name alive and could drift from the real generated ids.

Edge cases: the slot numbers have to stay unchanged, with 10 to 26 contiguous and no duplicates, because the constructor indexes the bindings array by these positions. Each name must actually exist as an `@+id` in the matching layout. Otherwise the `R.id` reference won't compile. Some names repeat across layouts, such as `dividerTop`, `noOfExercises` and `durationTimeIcon`. Each name resolves to a single id in `R.id` that every layout using it shares, so lookups stay per-layout through the view tree. The comment above the block still describes the slot layout correctly, so it needs no edit.

Every other binding implementation that still references `R.ViewIds` has to change the same way. A project-wide search should show no `ViewIds` references left. A test should inflate each affected binding and assert that id-only fields, such as `dividerBottom` and `burnedCaloriesTitle` here, are non-null and are the views with those ids. That confirms the slot mapping survived.